The config field that holds the VOD server's base URL is named `channelName`. That name says nothing about what it holds: request URLs and poster and avatar URLs are all built by appending a path to it. The field should carry a name that matches its role, so readers stop mistaking it for a display label.

In CategoryLoadTask, a missing category filter means building a request URL. `TextHelper.appendBoth` joins `AppConfig.channelName` and the current path, and then the name, pass, androidid, lang and ver query parameters are added. The same prefix appears in the other loader tasks, in the adapters' picture URLs and in VodFilmDetailActivity's poster URL. In every case the value is a server base that paths are appended to directly, so `channelName` misleads. I'll rename the field in AppConfig to `vodHost` and leave its type and static nature alone.

This is a pure rename. Nothing about URL assembly changes, including the hard-coded "cn" and 506. I'm not adding a helper to build these URLs, to keep the change small. Every read of the field has to be updated. Whatever assigns it, probably at startup or login, also needs a look, or the build breaks. A test should pin down that the assembled request URLs and picture URLs come out identical to what they are today.